The card-payment tests never check what happens when one user pays another user's collection code by card. A payer scans the payee's code, enters an amount and pays with a bound debit card through the UnionPay storage page. Nothing confirms that the result page names the payee, that the payee's balance rises, or that the payee's bill list shows the trade. We want a test that runs this flow through the real screens and checks all three. Without it, a payment that takes the payer's money but never reaches the payee would go unnoticed.

Today CardPayTest logs in by driving LoginActivity by hand. It types the phone and the password abc12345, clicks bt_login, waits for MainActivity, then waits until PreferencesUtils holds the phone. CodeTestBase has the same sequence in its own setup. I now need to log in three times in one test: first as the payee, then as the payer, and then as the payee again to read their bills. A third copy would be one too many, so I'm lifting the sequence into a shared signIn(phone) on AppTestBase that returns the LoginActivity. CardPayTest's logIn keeps using the returned activity for getUserInfo, so nothing changes in how the profile loads there. The MainActivity import is no longer needed.

The new test reuses CodeTestBase's static helpers instead of rebuilding the code-screen setup. CodeTestBase.logIn makes the payee, codeScreen makes the code, and lastCode gives its id. Then CardPayTest's own logIn with DEBIT makes the payer. The payer opens Sk_CodeActivity and calls HuifuFunctionValidation with the code id, which stands in for the scan. The test follows to SK_PaymentAmtActivity, keys in 100 and confirms. On YlOnlineCodeActivityBank it picks the first card and enters the trade password, then follows to YlPayResultActivity_new. Gateways.approveNextPayment settles the payment.

To check the result I need what the web view actually loaded. AppTestBase.page fetches the web view's last URL from the stub server. The test asserts that the page says 支付成功, ¥100.00 and *三丰, which is the masked payee name. The payee's balance must be 10000. A balance check alone could pass with no bill row, so I also sign in as the payee and read the newest row. That row must read 银联在线 ¥100.00 交易成功. BillsTest.newestRow gives this read in one line, and it also serves the wallet and NFC tests.

Some things still need a look. The payee's code must survive the second logIn, and I'm probably relying on the stub server keeping per-account state, which I should confirm. The static CodeTestBase helpers must work when called from a class that doesn't extend CodeTestBase. The order of approveNextPayment against the follow to the storage page also matters.